The store featured list loses its banner row when new store data arrives through the store event: paging resets and the goods show without the header. A store with no recommended goods still shows a list holding only the banner, not the empty view. Tapping a JD deal probably does nothing: the "coupon/dealUrl" response is ignored instead of opening the deal page. The banner should be present on every load when there are goods, an empty store should show the empty view, and a resolved JD deal link should open in a web page titled "京东".

Today the header is built only inside showContentView when the "index/index" response comes back. It wraps the HomeVo in a fresh StoreVo.GoodsRocommonedBean and inserts it at position 0 of storeVo.goods_rocommoned, which mutates the list storeVo owns. The event handler replaces storeVo with the object from the event, resets mPage and mPageSize, and calls setData on the first page. Nothing re-inserts the banner into the new list, so it disappears after any refresh. The insert is also unconditional, so an empty goods list becomes a one-item list and the empty view never shows.

I want to keep the built header in a field and put the insert in one small helper, addHeader, called from both paths: when the home data arrives and when a new storeVo comes in through the event. The helper does nothing if no header exists yet or if goods_rocommoned is empty. I prefer this to rebuilding from HomeVo in each place or copying the list. The existing paging already assumes the header sits inside the list at index 0, with page 1 showing the header plus 9 goods, and I'd rather not change that. I'll put that note on the helper. In the same method, a "coupon/dealUrl" response should be cast to CouponJDVo and should open WebViewActivity with its url and the title "京东". That needs the import.

Tests should check three things. After the event refresh, the first item is the header and the goods follow it. With an empty goods list, no banner row is added and the empty view shows. A dealUrl response starts the web page with the right url. The helper adds the header again on each call, so each call should get a fresh storeVo list.